When an operation is picked in the quality evaluation add screen, the criteria values the user entered are never cleared, even when switching to a different operation. Entered values should reset when the operation actually changes. The screen's activity-result launchers should also be released when its lifecycle ends, so they are not left registered.

In the spinner's selection callback I assign `agroper = it` before calling `generateCriteriaViews(it, agroper?.agroperId != it.agroperId)`. By the time the comparison runs, `agroper` is already the new item, so the flag is always false and criteria values are never cleared. It also ignores `clearCriteriaValues`, which probably stays false for the first selection during restore so pre-filled values survive. The fix is to compute the flag before the reassignment and combine it: clear only when `clearCriteriaValues` is true and the id really differs. A test should check that re-selecting the same operation keeps values, that the initial programmatic selection keeps them, and that a later switch clears them.

The observer that registers `cameraLauncher`, `videoLauncher` and `galleryLauncher` with keys like "qe_gallery" in its create callback never unregisters them. I add an `onDestroy` that calls `unregister()` on all three, matching that registration. Whether those launchers are initialized before destroy still needs a look.